The permission-denied dialog in the main activity builds itself with an alert builder class taken from the Google ads internal package, along with a separate params type. Those internal classes are not a supported API, so this code is fragile and may break when the ads library is updated. The dialog should be built on the standard AndroidX AppCompat alert dialog. Its text, its buttons and its non-cancelable behaviour must stay as they are now.

When the permission is refused, MainActivity builds a non-cancelable dialog through `AlertBuilder`, which lives in `com.google.android.gms.internal.ads`. It reaches into the builder's `params` field, casts that to an `AlertParams` imported from `appcompat`, and sets the message, the positive and negative texts, and the listeners. Depending on internal classes from an ads SDK is the problem. They can be renamed or removed without notice. I will switch to `androidx.appcompat.app.AlertDialog.Builder`. Its params object is `AlertController.AlertParams`, held in the field `P`, and there the fields are named `positiveButtonText`, `positiveButtonListener`, `negativeButtonText` and `negativeButtonListener`.

The cleaner way would be the public builder methods: `setMessage`, `setPositiveButton` and `setNegativeButton`. I am keeping the existing style of writing the params fields directly, so this change stays a close swap. I still need to check that `P` and `AlertParams` can be reached from this package. The call to `setCancelable(false)` on the created `Dialog` does not change. `OpenAppSettingsListener` and `PermissionLaterClickListener` probably need to implement `DialogInterface.OnClickListener` for those fields to accept them, so they need a look. A test should pin down the dialog's message, the texts of its two buttons and their listeners, and that back press or an outside tap does not dismiss it.